ExperimentConfig does not build against the current interfaces. Its JSON parsing and serialization can fail on malformed input, but fromJson and toJson don't declare JSONException, while the neighbouring payload classes now do. Its accept method also calls a visitor method that is no longer the one for rule nodes. The class should compile and dispatch correctly again, with parse errors reaching callers.

Today ExperimentConfig.fromJson and toJson use JSONObject and JSONArray calls without declaring JSONException, so the checked exception either can't propagate or the class doesn't compile. ExperimentVariants.fromJson and the new SnapshotData now declare throws JSONException, so the consistent fix is to declare it here too and add the import. Catching and swallowing the exception inside would hide bad payloads and disagree with how the other parsers behave. Callers of both methods probably need to handle or rethrow the exception, and I still need to look at them.

The accept override currently calls visitor.visit(this). ElementVisitor appears to have moved to node-specific methods, and ExperimentConfig is treated as an action node, so it should call visitActionNode. I should check that this is the right hook for this node kind. A test should show that fromJson and toJson round-trip a valid config and surface JSONException on malformed input. It should also check that accept routes to visitActionNode.